The steering clamp in CarModeCG uses the bare literal 1.5707964f for a right angle. Readers can't tell at a glance that it means π/2. The same kind of magic angle literals sit in several car-model and particle classes. I want them written in terms of π so intent is obvious, with no change in behaviour.

Right now, after theta is reduced by delta and normalised with Angle.norm, the code clamps it to plus or minus 1.5707964f. The sign of the clamp depends on whether delta is positive or negative. That literal is just the float closest to π/2, but nothing in the code says so. I'll express it as (float) Math.PI / 2 and its negation in every comparison and assignment. The float cast of π divided by two should come out to the same value, so the clamping and the later cosTheta and sinTheta results shouldn't move.

The same cleanup belongs in CarModelCG's matching clamp and its rotateY offset. It also belongs in the 2π and π values in angle smoothing, the particle rotation range, and the degree-to-radian factor in CarModelGame. A test should check that theta values just past each bound still clamp to exactly the same float as before.